The local variables that hold the Belvero typeface have misleading names: `ArefTypeFace` in the Asmaul Husna tab, and `roboto` in the About screens. The orientation preference is also read into a variable called `scaleType`. Rename these so each name says what it holds, with no change in behaviour.

In AsmaulHusnaTab the typeface is loaded from "fonts/Belvero.ttf" every time. It is applied only when the MEM42 setting equals "Roman Kufi", and then the text size is set to 250f. The variable is named ArefTypeFace, which suggests a different font. The sibling activities have the same problem: they call it roboto. A reader could easily think a different asset is being loaded. I'll rename it typefaceBelvero, and use that same name in AboutTab and AboutSettingTab. In those two files I'll also rename scaleType to orientation, since it holds the MEM47 portrait/landscape value.

This is a pure rename. The asset path, the "Roman Kufi" comparison, the sizes and the orientation logic all stay exactly as they are. Other files probably have the same pattern and are worth a look so the naming stays consistent. There is no behaviour to pin down in a test beyond checking that it compiles and the font still appears under "Roman Kufi".